The payment activity behind the Alipay result check keeps its purchase state in fields whose names don't match what they hold. The purchase type is called a URL, the order id is called a key, the destination URL is called a title, and the Alipay order data has a generic name. That makes the success routing hard to read and easy to get wrong. The activity's fields are being renamed to say what they mean. The Alipay success check must follow, so that it compiles and each purchase type still opens the right result screen with the right amount and order.

When Alipay reports result status 9000, PayCheckTask shows a "支付成功" toast. It then switches on a string taken from the payment activity, which it reaches through an intermediate object as activity.activity. The cases are buy_normal, buy_maintain, buy_maintain_single, buy_furniture, buy_hyzq and HUI_YUAN_ZHUAN_QU. The buy_normal, buy_maintain, buy_maintain_single and buy_furniture cases launch PayResultActivity with the fee from the pay data and, where there is one, an order identifier, and every case then finishes the activity. buy_normal also marks the user as paid in AppPreferences. It only passes the order when one is present, and otherwise falls back to launchWithPrice.

The trouble is naming, not behaviour. The switch key is pendingUrl, but it holds a channel value such as "buy_normal", not a URL. The order passed to launchWithPriceAndOrder lives in urlKey. HUI_YUAN_ZHUAN_QU hands titleKey as the third argument to PayResultActivity.launch, and that value is probably the destination URL. The activity's fields are being renamed to buyChannel, orderId, toUrl and aliPayData. RechargeAlipayResultRunnable already reads parent.activity.aliPayData.getTotal_fee(), and once the fields are renamed this task has to switch to the new names or it won't compile.

I'm keeping this a pure rename and not reshaping the switch. For example, I could fold the four near-identical launchWithPriceAndOrder cases into one call that passes buyChannel straight through. That would blur exactly which channels are handled and bundle a behaviour change with the rename. The literal case strings, the buy_normal empty-order fallback, setPaid(true), the buy_hyzq branch and every finish() call stay as they are. Only the field references move.

The activity that owns the fields has to be renamed to match, along with every place that sets them, probably where the activity is started or the pay order is fetched. I still need to check those paths, so that no writer keeps filling an old name while this reader uses the new one. A test should drive the 9000 path for each channel. It should check that the correct PayResultActivity entry point gets the total fee and orderId, and that buy_normal with an empty orderId still takes the price-only path. It should also check that HUI_YUAN_ZHUAN_QU forwards buyChannel and toUrl unchanged.